The e-test detail servlet carries dead weight. `dispatchRpMode` declares and fills `subjectID`, `classGroupID` and `classID` from the test record, but nothing reads them. The prefix it uses for HTML element ids is held in a variable called `replaceable`, which says nothing about what it is. The sibling e-test servlets have the same kind of clutter. I want the unused locals gone and the id prefix given a meaningful name, so the handler is easier to read and compiler warnings stay quiet. The rendered page, its element ids and its behaviour must stay exactly the same.

`dispatchRpMode` calls `getScriptName(request)` and stores the result in `replaceable`. That value is then prepended to the ids of the TotalQuestions, TotalQuestionsTakable and TotalScoreObtainable cells. It is also prepended to the ids of the publish form and the mark-editable form, and to the `form=` attribute of their submit buttons. After loading the test row, the method copies `Type`, `Description`, `Subject`, `GroupName`, `ClassName` and a few more into locals. It also copies `SubjectID`, `ClassGroupID` and `ClassID` into `subjectID`, `classGroupID` and `classID`. As far as I can find in this method, those three are never used after that point. They are declared, zeroed in the chained assignment, assigned from the query result, and then ignored.

Nothing is broken at runtime. The cost is in reading the code. A reader sees the ID fields and assumes they drive something, such as a link or a filter, and has to search to find out they don't. `replaceable` is worse: it suggests a placeholder that gets substituted somewhere. What it actually holds is the calling script's name, used as an id prefix so that the calling script can find these cells and forms and refresh the totals. The neighbouring delete-question servlet already has a comment saying exactly that. `scriptName` names what the value is and matches the getter it comes from, so I will use that name here and in the sibling servlets.

I considered keeping the ID locals in case someone wants them later. A row read costs nothing to add back, and dead state misleads today, so I will drop them. I also considered inlining `getScriptName(request)` at each use. But the value is used in several places and computing it once is clearer, so a renamed local is the right fit. The declaration line becomes `type, timeAllowed, questionType, qDependency, randomizeQ, randomizeA, totalQuestions`, and the zeroing chain shrinks to match. `type` still starts at 0 on its own line, and `timeAllowed` keeps its own initialisation line with the totals.

The edge cases are about making sure I only delete true dead stores. The `qrs.getInt` calls for the three ID columns have no side effects beyond reading the result. Removing them does not change which row the cursor is on or how later reads behave. I need to check that nothing further down in the method refers to `subjectID`, `classGroupID` or `classID`. If something does, the compiler will reject the change, which is a useful check in its own right. For the rename, every occurrence has to change together so the ids stay byte-for-byte identical. The string concatenation is unchanged; only the variable name differs. Any page that looks these ids up by prefix keeps working.

The same cleanup applies across the e-test family. In the delete-question servlet, `callerScriptFileName` becomes `scriptName`, the subject, group, class, term and session id locals go, and `cor` becomes `rightOption`. In the delete-dependency servlet, the same id locals go, along with the total-questions and total-score values it reads and never uses; I need to confirm nothing there reads them. In the edit-dependency servlet, there is a block of unused admin and label locals, plus `theChart`. Its `iFlag` should become `questionType`, and both conditionals that test it need the new name. Other servlets may hold similar leftovers and I will sweep them the same way.

A test should render the detail view for a test with known totals and assert on the output. The three total cells should carry ids made of the script name followed by their suffixes, holding the right numbers. When `canPublish` or `canRepublish` is non-zero, the form ids and button `form=` attributes should match each other and keep the same prefix. Comparing the full HTML before and after the change for a fixed record is the simplest way to pin down that the output is unchanged.